Logging in the server discovery code, and in several other classes, goes through Timber methods with unclear one-letter names such as `a` and `b`. Nobody can tell at a glance which messages are routine progress and which are failures, and the calls sit oddly beside the ordinary `Timber.d` already used elsewhere. Routine events (discovery started or stopped, service lost or resolved, listener not active) should log at debug level. Failures (start or stop discovery failed, resolve failed) should log at error level. The aim is readable code, and logs that can be filtered by severity.

In ServerDiscoveryBrowser, the NsdManager discovery listener and the resolve listener log through `Timber.a` for normal progress. That covers discovery started, service lost, discovery stopped and service resolved, plus the caught IllegalArgumentException when stopping a listener that is not active. They log through `Timber.b` for the failure callbacks: onStartDiscoveryFailed, onStopDiscoveryFailed and onResolveFailed. What these two names mean is unclear from the names alone. The split in usage suggests `a` is a debug-style call and `b` an error-style call, and FirebaseHelper already pairs `Timber.d` with `Timber.b` in the same way. So I map `a` to `Timber.d` and `b` to `Timber.e`.

I considered picking finer levels, for example treating "discoveryListener not active" or "Service lost" as warnings or info. That would change how these events show up in filtered logs, and nothing asks for it, so I keep each message at the level its current call implies. Message strings and arguments stay exactly as they are. The resolve retry logic is also untouched: it retries on FAILURE_ALREADY_ACTIVE while numberResolvedFailed stays under 1000.

The same renaming has to happen wherever these names appear. That includes InstanceValidator, SSOActivity, the count and user widget view holders, and FirebaseHelper. In those places I need to keep the throwable form `Timber.e(e)` and the format-string forms with `%s` arguments working. InstanceValidator also uses other unclear accessors: `Version.b`, `raw().E().h()` and `url.n()`. These become greaterThanOrEqualTo, request().url() and scheme(). Other files probably need the same treatment, so I will search the project for leftover calls. The first check is that everything compiles. A test that plants a capturing Timber tree could then confirm that onServiceResolved logs at DEBUG and onResolveFailed logs at ERROR.